The agenda's search screen lives in a fragment called BalloonFragment. That name says nothing about what the fragment does, which is search sessions, events and speakers. Readers of the listeners and of the search activity have to guess its purpose. It should be named after its search role, and the app should behave exactly as before.

ListItemClickListener holds a BalloonFragment and calls back into it. For a Session2 item it calls openSpeaker, and in its final else branch it casts the item to Speaker and calls openEvent with day, session and event ids. The fragment's own javadoc says it pages sessions and events and loads speakers in full. It is plainly the search list, and the balloon name only reflects its inner BalloonHolder adapter. I'm renaming the class to SearchFragment instead of just adding a comment, because the type name shows up in every collaborator's field and constructor.

This is a pure rename, so no behaviour changes. Everything that references the type has to change together: the listeners in the agenda package, DataMessageHandler's static copy calls, the references to the nested BalloonHolder, the import and factory calls in SearchSherlockFragmentActivity, and the Speaker javadoc. I'm keeping the local variable name balloonFragment in ListItemClickListener. No new test is needed. A compile check, plus opening search both with and without textToSearch, should confirm that nothing still points at the old name.